The profile editing screen (nickname, birthday, height, weight, introduction) is hard to read and review. Callback parameters are named i, i1 and i2, so it is unclear which one is the year, the month or the new picker value. One variable name, s, means the birthday text in one method and a fallback number in another. A variable called ranges actually holds the stored height or weight, and some view lookups carry redundant casts. I want the names to say what each value is and the clutter removed, with no change to what users see or to what is sent to the server.

The screen works, but its names hide its meaning. The text watcher on binding.brief has beforeTextChanged and onTextChanged with parameters i, i1, i2. The DatePicker listener copies i, i1 and i2 into mYear, currentMonth and currentDay. The NumberPicker listener writes i1 + "cm" or i1 + "kg" into hwData. In the birthday dialog, s is the yyyy-MM-dd text taken from binding.age. In the height and weight dialog, s is the default picker value, and ranges is the number parsed from the stored text. In submitData, s is again the birthday, and nick_name breaks the camelCase used everywhere else. A reader has to look up each Android callback signature to know which integer is which.

I want to rename only, so behaviour stays exactly as it is. The names follow the framework signatures, and I have to get those right. beforeTextChanged takes (start, count, after), but onTextChanged takes (start, before, count). The two are easy to mix up, so I check each one. onDateChanged gets year, monthOfYear and dayOfMonth, and monthOfYear is 0-based. That matches the existing comment and the + 1 passed to calculateAge. onValueChange gets oldVal and newVal, and the current code uses the second one, so it becomes newVal. In the picker dialog, ranges becomes storedValue and s becomes defaultValue. The final setValue call then reads as "stored value if positive, else default", and I keep the same branch structure and the same comparison. Both birthday strings become birthday, which also matches the "birthday" request param they feed. nick_name becomes nickname, and the JSON key stays "nickname".

The code offers a bigger cleanup: the anonymous listener classes could be lambdas, as the formatter already is, and the duplicated digit parsing for height and weight could be shared. I am not doing either here. Turning the classes into lambdas would make the parameter names less visible, and that is the whole point. Restructuring the parsing would add a change in behaviour that needs its own review. A pure rename is trivial to check.

I am also dropping the (TextView) casts on window.findViewById for ageTv, hwView, hwData and saveBtn. This only compiles if the compile SDK provides the generic findViewById on Window. That is probably the case, since the same calls elsewhere return a View without a cast, but I still need to confirm it in the build settings. ageTv and hwData are captured by the anonymous listeners. They are still assigned only once, so they stay effectively final.

All the renamed identifiers are locals or parameters inside this class, so nothing else in the project should need to change. I still want to search for any reflection or string-based use of these names before finishing. The fields mYear, currentMonth and currentDay keep their names. The brief LengthFilter of 110, the 100 and 40 picker minimums, and the 170 and 50 defaults stay the same.

Testing should fix the behaviour in place, not the names. Opening the birthday dialog with a stored date should set the picker to that date and show the matching age. Scrolling it should update the age text. The height dialog with "170cm" stored should start at 170, and with nothing stored it should start at 170 cm or 50 kg. Scrolling should write the new value with its unit into hwData. Submitting should send nickname, age and birthday exactly as before, and should still leave out empty height, weight and introduction.